Saving legal acceptances again for the same account, country, language and document type adds a new row each time, so duplicates build up in the `legal_acceptances` table. Each such combination should map to exactly one stored acceptance, and a re-save should replace the old record.

Today `PersistedLegalAcceptance` declares `account`, `country`, `language` and `doc_type` as plain ActiveAndroid columns with no uniqueness. Every save inserts a fresh row, so refreshing acceptances from the server probably piles up duplicates, and a lookup by document may return a stale record. I could check for an existing row by hand in whatever code saves these objects. A cleaner fix lets the table enforce it: put all four columns in one composite unique group, "account_document", with the REPLACE conflict action, so SQLite drops the old row when a duplicate arrives. I'm doing the same across the other persisted models, using composite groups where a key spans columns and single-column `unique` where one field is enough.

A unique constraint only takes effect when the table is created, so existing installs probably need a schema migration or a version bump. That still needs a look. Rows that already have duplicates could also make the rebuilt table's constraint fail. `version` is deliberately left out of the key, so a newer version replaces an older one. One thing to confirm: REPLACE deletes the old row and inserts a new one, so the row id changes, and anything that references a legal acceptance by id needs checking. A test should save two acceptances with the same account, country, language and docType and assert that only one row remains, holding the later version. Changing any one of the four fields should still yield two rows.